The spreadsheet views are moving onto one shared base for scrolling and zooming. It handles drags, flings and pinch gestures, and it keeps the scroll position in its own fields. ChartView still uses the old scroll fields and the old zoom method name, so it no longer fits that base. It needs to follow the shared contract so that charts scroll and respond to gestures the way the other sheet views do.

Right now ChartView.scrollTo writes the new position into currentScrollX and currentScrollY. It then calls clampScroll and compares the result with the old values. Only if the position really changed does it push both coordinates to the renderer and call postInvalidate, so this works off the UI thread. A scroll past the limits that clamps back to the current spot causes no redraw. The zoom hook is a final, empty zoomTo(int, int, int).

The new base class BaseCellView keeps the position in scrollPosX and scrollPosY. Its clampScroll works on those fields, and its pinch listener calls an abstract setZoomAt(percent, pivotX, pivotY). So the old field names and the old zoom method no longer match what the hierarchy expects. I still need to check how ZoomableView relates to the new base; it probably sits between ChartView and it. The fix is to rename rather than bridge the old names. Keeping currentScrollX alongside scrollPosX would leave two copies of the position, and the gesture code would move one while the renderer read the other.

I keep ChartView's own scrollTo override, because it feeds setScrollX and setScrollY on the renderer. setZoomAt stays an empty final method, as zoomTo was. I also move the zoomPercent field above its comment block. Other subclasses of ZoomableView probably need the same renames, and that still needs a look. A test should check three things: an out-of-range scrollTo hands the renderer clamped values; a scroll that clamps back to the same position triggers no invalidate; a pinch on a chart goes through setZoomAt without failing.